The classes in the dumps package still import androidx.compose and kotlin types directly: Lambda, Function2, Modifier, Unit and Composer. Their signatures therefore depend on those libraries being on the classpath. The dumps code should instead refer to the project's own equivalent types, so that these lambda classes resolve consistently across the package. ScreenContentLambda needs the same treatment as its siblings.

ScreenContentLambda extends kotlin's Lambda and implements Function2. Its state field and its constructor's modifier parameter are typed as androidx.compose.ui.Modifier. The sibling classes, ComposableContentLambda, RenderCallback, ComposeContentLambda5 and ComposeLambda, are moving to the in-package Initializer base, the TwoArgFunction interface and Modifier2. ScreenContentLambda still carries the foreign imports, which makes it the odd one out. I will drop the androidx and kotlin imports, extend Initializer, implement TwoArgFunction, and retype state and the constructor parameter to Modifier2.

One alternative is to keep the imports and add the new types alongside them. That would leave two parallel type systems, so I won't do it. InvokeLambda uses LambdaBase rather than Initializer. For this class I am following the majority pattern, but whether the two bases differ still needs a check. The constructor keeps super(2), so arity stays 2.

After removing the imports, Composer and Unit have to resolve some other way, probably from the dumps package. The invoke body probably uses them and should be checked. Every caller that passes an androidx Modifier into the constructor must now pass a Modifier2. A test should construct the lambda with a Modifier2 and check that state holds the same instance. It should also check that invoke still forwards state and cameraCache in their original positions.